When a user changes their nickname, avatar or friend-verification setting, only the app server is updated. The chat (IM) profile keeps the old values, so other users may see stale names and avatars, and friend requests may not follow the chosen verification rule. Saved profile changes should also update the user's IM profile.

LinLanImManager can already read user info: fetchUserBrief wraps getUsersInfo in suspendCancellableCoroutine with a dedicated callback class. It has nothing that writes the signed-in user's own profile, yet updateFriendVerify already calls syncSelfProfile(null, null, verifyValue) after apiClient.updateProfile, and the new edit-profile screen needs the same thing for nickname and avatar. I will add a suspend syncSelfProfile that follows the same pattern. It fills a V2TIMUserFullInfo and calls setSelfInfo with a named SyncSelfProfileCallback, which I still need to write in this file.

Each argument is nullable and means "leave unchanged", so a caller only touches what it edited. friendVerify defaults to null so the two-argument call stays short. I map friendVerify onto setAllowType; I should check that the 1/0 the server takes lines up with the SDK's allow-type values. The server holds the real data, so an IM error should not fail the save. The callback should resume with Unit on both success and error, and only while the continuation is still active. A test should pin that null fields stay unset and that an IM error still returns normally.